Three problems on the topic selection screen. Each new topic reply replaces the saved topic history instead of adding to it, so earlier topics get lost. A failed or non-200 topic request leaves the title stuck on its loading text with no explanation. The text-to-speech engine is never released when the screen closes. Wanted: history accumulates, failures are shown to the user, and speech resources are freed.

In onCreate I read the saved "topics" JSON and pass the parsed list to requestToCallChatGPT as context. I never put it into topicList, though, and that list starts empty. So the getRandomTopic observer appends the reply to an empty list and writes it back, overwriting history. The simplest fix is to add the parsed list into topicList right after parsing. Then the observer's existing append-and-save works unchanged, and the existing comment needs rewording.

For failures, the view model's listeners ignore onFailed and any code other than 200. I'm adding a requestFailed LiveData there, posting either the error message or the code plus message. This screen shows that text in setTitleTv. ChatActivity and LingoVoiceActivity observe it too, and LingoVoice also re-enables its button. In onDestroy I keep the stop-if-speaking check and always call shutdown() after it. The other activities get the same cleanup. The test should seed an old topic and assert the saved JSON holds both the old and new entries. It should also check that destroying the activity shuts down the TTS engine, and that a 500 reply shows "500 Server Error".